Occupational disease detail records come back from the detail service without their stored data. Values such as the hazard name, issue count, report status, work place and the diagnosing institution exist in the detail table, but the entity does not expose them. Some of them, like the diagnosing institution name, come back empty. Screens and reports that list a diseaser's details need these values. Loading a diseaser's detail children should return what is actually stored.

Right now `PhcOccupationalDiseaserDetail` marks `checkWorkName` and `diagnosedName` as `@Transient`, so the mapper never reads them from the row. Many other columns of `phc_occupational_diseaser_detail` have no field on the entity at all. These include `harm_name`, `issue_num`, `report_status`, `work_place`, the report timestamps, the employer and area ids, and the audit columns. So when `getChildrenByPid` loads a diseaser's details, that data is dropped. I'm assuming the column names match the table, which the test below will confirm for the five columns it writes.

The fix is on the entity. I turn the two transient fields into `@Column` mappings and add typed fields for the remaining columns, choosing `Byte` for status flags, `Integer` for counts, `Long` for ids except `harm_id` and `Date` for times. Filling these values by hand in the service after the query would only hide the mismatch, and it would break again for any other reader of the entity. `checkDeptName` stays transient, since that is a display value joined from elsewhere. Any insert or update paths that build this entity probably need a look, because with the new fields they may now write nulls into columns they used to leave alone.

For the test I extend the existing confirmed-diseaser flow in `OccupationalDiseaseTest`. After confirmation, I use plain JDBC to set `harm_name`, `issue_num`, `report_status`, `work_place` and `diagnosed_name` on the detail row keyed by `diseaser_id`. Then I check that `getChildrenByPid(confirmed)` returns exactly one child carrying those values. That covers string, integer and byte fields, and it covers one field that used to be transient.